In GoogleLogin, the boolean passed to login() and its backing field are named showProgress, but the "Loading" dialog appears only when the value is false. Anyone reading a call site assumes the opposite of what happens. The flag should carry a name that says what true actually means, so call sites read correctly. Sign-in behaviour for existing callers must stay exactly the same.

Today login(boolean showProgress, GpLoginCallback callback) stores the flag in a field that defaults to true. startSignIn launches the sign-in intent with request code 9002 and then, only if !showProgress and activity is non-null, calls DialogUtils.showMessageDialog(activity, "Loading"). So passing true suppresses the progress dialog and passing false shows it. The code and its comment agree with each other; the name is what is backwards. The obvious alternative, keeping the name and flipping the condition to if (showProgress), would make the name honest but silently invert behaviour for every existing caller. I would then have to find and flip every call site, and a missed one would show or hide the dialog unexpectedly.

Renaming to something where true means "no dialog" leaves the condition, the default of true and all positional callers untouched. The change is confined to the field, the parameter, the assignment in login, the check in startSignIn and the comment above it. The Javadoc on login mentions "the flag" generically. It probably reads fine, though its parameter wording still needs a look. A test should pin that login(false, cb) shows the Loading dialog and login(true, cb) does not. Both calls should still start the sign-in activity with request code 9002.